When the device is turned while the quotes screen is open, Android rebuilds the screen. Its loading indicator should then appear on the new screen and not stay tied to the old one that has been thrown away. Today the user may see no loading at all, or have it stuck to a dead screen. This should be fixed, and covered by a test.

When the device turns, Android recreates the QuotesActivity, but its view model stays. The ProgressDialog that shows the quote form's loading is probably created against the activity that started the request, and a reference to it is kept. After the screen is recreated, that dialog still belongs to the destroyed activity. The new screen never shows its own loading. The account screens have the same kind of problem with the server's answers after a turn, and that is handled alongside this. The fix is probably for the new screen to observe the loading state from the view model and build its dialog itself. Holding on to an activity-bound dialog across a turn is what breaks, so I don't want to keep doing that.

For the test I reuse AccountTest.turned, which is package-visible. It calls recreate on the current activity and then settles the device. The test starts QuotesActivity, turns it, and checks that ShadowDialog.getLatestDialog() is a ProgressDialog whose getOwnerActivity is the same instance as device.current(). That assertion fails if the dialog stays attached to the old activity.